The airport story plays as two separate dialogue scenes. George's exchange with Chris breaks off, then resumes as its own scene right before the final fight. It should play as one continuous conversation that leads straight into the last battle, with no break.

Right now the dialogue table in Cutscene has entry 39 for the airport, where George taunts Chris and Chris answers "今天就在这里做个了断!". Entry 40 is a second airport scene, "the last fight", which opens with George's "哈哈哈..." line. That makes two triggers for one confrontation, and Chris's first reply sits awkwardly before George keeps talking. I'm folding them into entry 39. I drop Chris's intermediate line and go straight from George's two opening lines to his injection boast, then Chris's closing line. The speakers stay paired with their lines as before, and I update the comment to say the last fight follows.

Removing an entry means the table now ends at index 39. Whatever code refers to scene 40, probably the level or boss trigger that plays the final-fight cutscene, has to be pointed at 39 or have its call dropped. Any total-count constant also needs a check so nothing indexes past the end. A test should confirm that the final level plays scene 39 once and that no lookup uses index 40.